In the search results list, a player entry whose JSON is missing a field currently shows stale data from whatever row the recycled view last displayed. That includes its name, stats, images and tap behavior, so users see the wrong player and can open the wrong detail. Such rows should appear blank or neutral instead, and the failure should actually be logged.

In onBindViewHolder of SearchResultAdapter2, every field is read from the JSONObject before any view is touched, starting with keys like "r0", "r1" and "r2". If a key is missing, getString throws JSONException and control jumps to the catch. The catch only calls Log.getStackTraceString(e) and throws the result away, so nothing is even logged. The holder keeps everything the previous row bound into it: text, Picasso-loaded images, visibility of the performance views, and the click and long-click listeners on rootView. Because listeners carry the old player's data, a tap on a broken row acts on someone else.

I'll fix this in the catch itself rather than restructure the binding. Reading everything first is a good property, and resetting in the failure path keeps the happy path untouched. I log with Log.e. I cancel any pending Picasso requests on both image views so a late load from the earlier row can't land afterwards. Then I set the placeholder player drawable, clear the season image, empty every text view, hide the performance icon and text, and null out both listeners. A test should bind a valid row, rebind the same holder with a row missing a key, and check that the text is empty and clicks do nothing.